Team folder sharing cannot be reached the way a user would reach it. In the Folder tab, the Qsync folder's share root keeps only the last part of its real path, so folders opened inside it are addressed under the wrong path and their item menus do not act on the real Qsync location. The team-folder tests only pass because they skip the UI and build the file item by hand. The Folder tab should list the Qsync folder next to the other shares. Opening it and choosing "team folder members" on a folder inside should act on the real Qsync path.

At present `QtsApi.toFolderItem` gives every tree node the part of its id after the last slash as its real name, falling back to the node text when that part is empty. For ordinary shares such as home or Public this is correct. The Qsync folder's share root, though, has an id like /home/.Qsync, so its real level comes out as ".Qsync" alone. Every child listed under it then carries a parent path that leaves out "home". Any server call that takes the child's path, such as `qbox_team_folder_share_to` with a file of /home/.Qsync/Proj, would then get a path that does not exist.

The tests in `TeamFolder53Test` show the gap plainly. They tap "home", then build a `FileItem` for Proj or Sub by hand, with `"/home/.Qsync".toPathList()` or `"/home/.Qsync/Proj".toPathList()` as its parent and category 4 forced on. They then call `OnItemInfoClick` straight on the visible `FolderBaseFrag`. None of the real navigation to the Qsync folder is tested, and that navigation is the broken part.

My fix is narrow. When the node is a share root and its id is a Qsync path, the real level becomes the whole id with its leading and trailing slashes trimmed off, kept as one level. Every other share root, and every non-root node, keeps the old rule. I choose this over rewriting how all share roots are named because the other shares already resolve correctly and changing them risks regressions. Building a multi-level parent for the root is another option, but it would also change how the tab shows it as one entry. One thing still needs a look: whether the code that turns parent levels back into a path handles a single level that contains an inner slash, both when listing children and when sending paths to the team folder calls. The category the rows get from a real listing also needs checking. The hand-built items forced 4, and the new flow relies on whatever the listing provides.

The tests should go through the screen only. In the share test, I wait until the Folder tab shows home, Public and Qsync, tap "Qsync", and tap the info icon on Proj's row. I then pick the members action from the item menu. For that I add a small helper that waits for a row whose attached `FileItem` has the given name and clicks its `mInfoIcon`, and it fails with the visible names if the row never appears. The `Path`, `Source`, `Type`, `toPathList` and `FolderBaseFrag` imports become unused, so they go.

The refusal test goes Qsync, then Proj, then the info icon on Sub. Proj was already shared through the API, so this is the nested case. The editor must still answer with `share_team_folder_whose_parent_folder_shared`, which only works if Sub's path correctly lies under /home/.Qsync/Proj. That check ties the fix to real path resolution, not just display. I also give `menuEntry` an optional screen name, defaulting to the old "team-53-item-menu", so the new flow can record its own screenshot of Proj's menu. The existing callers stay unchanged.

What the tests must pin down is that the Qsync share appears in the tab and opens. Rows inside it must expose item menus with the team folder action. Acting on them must hit the server with the real /home/.Qsync paths, including for a nested folder whose parent is already shared. I also update the class comment to say the shared folder is reached through the Folder tab's Qsync folder.